The M3u8 download task is hard to read and review because its methods use meaningless names: single-letter or numbered parameters and locals such as `str`, `i`, `j`, `j2` and `j3`. In `notifyProgress` there is also a redundant second variable aliasing the same custom info object. Anyone tracing progress reporting, total-size estimation or playlist rewriting has to work out what each value means. Please give these parameters and locals descriptive names, in line with the wider naming cleanup in the download and utility code. Behaviour, signatures seen by callers and the hotfix proxy calls must not change.

Right now `notifyProgress(long j, long j2)` fetches `record.getCustomExraInfo()` into `customExraInfo`, copies it into `customInfo`, and checks the total through one variable but reads it through the other. It then picks `j3` as either the stored total, when non-zero, or `j2`. Finally it publishes `j` plus the stored current, that total, and the file name. `updateProgressInfo` takes an `int i` and a `long j`. The `j` is the segment's byte size: it feeds the total estimate and is added to the running current. `rewritePlaylist` takes the playlist text as `str` and counts segments with `i`, and `buildSegmentName` takes the index as `i`. The constructor forwards `String str` to the superclass.

None of this is wrong in behaviour; the need is purely readability. The two most confusing spots are `notifyProgress` and the total estimate. In `notifyProgress`, a reader has to confirm the two custom-info variables are the same object. In the estimate, `totalDuration * 1.0d / element.getDuration() * j + file.length()` only makes sense once you know `j` is the first segment's size. I'll rename as follows. The `j`, `j2` and `j3` in `notifyProgress` become `current`, `total` and `shownTotal`. The `j` in `updateProgressInfo` becomes `segmentSize` and its `i` becomes `index`. In `rewritePlaylist`, `str` becomes `content` and the counter becomes `segmentIndex`. In `buildSegmentName` the int becomes `index`. The constructor string becomes `taskKey`, matching the sibling `SingleFileTask` constructor that gets the same rename.

I'll also collapse the duplicate custom-info local into a single `customInfo`. One could argue for keeping the alias to stay minimal. But it adds nothing, since it is the same reference, and removing it makes the non-zero check and the read clearly use one object. I'm not touching the control flow, the order of the total check and the current update, or any arithmetic. The existing comments depend on that ordering: the total check must see the value before this segment.

The `PatchProxy.proxy` calls need care. They build the argument array from the parameters and pass an id and a class array. Only the variable names inside the `Object[]` change; the order, the boxing (`new Long`, `new Integer`), the ids 34947–34950 and the type arrays all stay identical. That keeps the proxy dispatch working exactly as before. Java parameter names don't affect overriding or call sites, so `notifyProgress` still overrides correctly. Callers of the constructor and private methods need no changes. Local renames in `rewritePlaylist` must be consistent in both the `buildSegmentName` call and the increment, or numbering would drift from the download-time element indexes.

Nothing else in this file has to change. The related files get the same kind of descriptive renames independently: `ImageOpener`, `OppoNotchChecker`, the two string callbacks, `UrlParamParser`, `Logger` and `SingleFileTask`. I still want a quick compile of the whole module to catch any missed reference.

Because this is meant to be behaviour-preserving, tests should pin current outputs. For `notifyProgress`: with a stored total of zero, the published total equals the passed total. With a non-zero stored total, the stored total wins. In both cases the published current is the argument plus the stored current. For `buildSegmentName`, the documented examples apply before `toSafeName`: "/live/seg01.ts" at index 3 gives "3_/seg01.ts", and a relative "seg.ts" gives "3_seg.ts". For the estimate, the documented case gives 30,002,000: 600 s of segments, a 10 s first segment of 500,000 bytes, and a 2,000-byte playlist. For `rewritePlaylist`, segment lines after `#EXTINF` should be numbered from 0 upward in file order.